The cloud class offers the game no working way to reach the user's cloud data. Saving, reading, linking a user, getting the user id, downloading a game file, uploading a log and fetching a profile all exist only as separate listener and thread pieces. Nothing starts them after the anonymous sign-in, so each one has to be built and run by hand. The game needs public calls on the shared instance, such as fiSeUDa, fiRdUDa, fiLkU, fiDdGaFi, ulFiEF and gFbDB. Each call should do its work after sign-in and report the outcome through the usual cocos callbacks.

At present the tests reach this behaviour only by building the pieces themselves. One test creates a TaskCompletionSource, hangs a ConfigLoadCompleteWithFallback on it and fails it with "PERMISSION_DENIED". Another runs FileUploadThread synchronously. A third builds a fresh f_2 and runs ProfileFetchThread on it. That proves the listeners behave, but no caller on the shared f_2 instance wires them together, so the game has nothing to call. The need is a set of public entry points, one per game action.

I plan a private afterSignIn helper that adds an OnCompleteListener to the sign-in task from OooO0o(this).j(). Each public method then picks the matching existing listener and attaches it. Where a retry flag exists, it chooses between the fallback or retry variant and the plain one. For example, fiSeUDa takes ConfigLoadCompleteWithFallback or ConfigLoadCompleteListener. I reuse the listener classes rather than rewrite their logic inside f_2, because their status codes and payloads are already what the game expects. Having the game build listeners itself would leak these internal types into the game. Upload, download and profile fetch get entry points too: ulFiEF takes a completion callback, fiDdGaFi reports the size, and gFbDB fetches a URL into the instance fields. The tests then drive everything through f_2.getInstance().

Edge cases matter mostly with the server down. Deleting the temporary folder is a blunt way to fake that, since it also throws away local files. Instead I point the "firebase.local.dir" property at a path under a plain file, which nothing can create. Under that condition, the fiSeUDa retry path must end in "onReadFirestoreCon 2::::", and a read must report "onReadFirestoreCon 0::::". One link call must report "onReadFirestoreCon 0::::fail". The silent save must stay silent, so exactly three events arrive. The device-keeping save, fiSeUDaLc, must leave its value under "pending_value" in the "mjothers_tmp" store. That test first waits until the user id is known, so sign-in has finished before the server goes away.

On the happy path, only fiSeUDa speaks to the game ("onReadFirestoreCon 1::::40"). fiSeUDaSt, fiSeUDaLc, fiSeRcd and the two-argument fiLkU only write the user document. After them the document must hold coins, lv, gems, slot1 with slot1_extra "hard", appId, and userId "player-9", and exactly one event must have arrived. Then fiRdUDa, fiGtUId, fiGtUIdTk and the token form of fiLkU must bring the count to five. Those events include "onUserId 7::::" plus the uid, "onTokenUser 3::::" plus the uid, "onReadFirestoreCon 1::::" plus the uid, and a second "onReadFirestoreCon 1::::40". fiLkUSt with reporting on adds a sixth event and stores the token "tok3".

Because everything now runs asynchronously, the tests must poll with settle or SdkTestSupport.waitFor instead of asserting right away. The upload test waits for both the callback and the daily exception file before it checks the monthly path. The profile test now calls MJSDK.init first, since it uses the shared instance. It waits for OooOOO0 to be set before it checks OooOOOO and OooOOO. It then waits for OooOOO to become TRUE against the dead port.

The old failure-retry test goes away. The imports of the app.telsalia classes and TaskCompletionSource leave the test. f_2 picks up the app.telsalia imports together with OnCompleteListener. The five-retry test switches to the same serverDown helper. A new download test checks both sides: a stored file yields "onDownloadGameFile 1::::10" with the contents copied locally, and a missing file yields "onDownloadGameFile 0::::".